The reward and init methods on the video ad wrapper, and the static reward entry point on the activity, take parameters named with single letters (s, v, os). Callers can't tell what they mean without reading the bodies. They should have descriptive names, and behaviour should not change.

Video.Init casts the first varargs element to an Android Activity and then calls Load(0). Video.SetRewardInfo logs the pair and then stores the values in rewardName and rewardCount. The static Activity.SetRewardInfo looks up the OAds component and returns early if it or its video is null. Otherwise it forwards to the video. All three name their parameters s, v or os, so the only hint of meaning is the fields they land in. I'm renaming them to args, name and count. That way the signature documents itself and the log line reads clearly.

This is a pure rename. Types, order and bodies stay the same, so positional callers compile unchanged and no call sites need edits. I keep the two SetRewardInfo methods in step because one forwards to the other. Nothing new needs testing beyond confirming the build still compiles. The early return that drops reward info set before init stays as it is, since this change is only about naming.